The reload method that the study tag click handler in FindStudyTalentsFragment calls is named `refresh2`. The name is unclear and suggests there may be a second variant somewhere. Readers should see a clear name, and tag selection must keep reloading the talent list with the newly chosen tag.

Today the click listener does its work in a set order. It stores the clicked position in `selectedPositionIndex`, fetches the tag bean from `searchTagAdapter` into `selectedTag`, and updates the adapter's `selectedPosition`. It then calls `notifyDataSetChanged` so the old highlight clears, and only after that calls `refresh2(true)`. The name `refresh2` says nothing about how it differs from any other refresh, and the comment explaining the ordering repeats that name. I am renaming the method to `refresh` and updating this call and the comment. That is clearer than adding a wrapper, because a wrapper would leave the odd name behind.

The rename is only safe if `FindStudyTalentsFragment` does not already have a `refresh(boolean)` with different behaviour. I still need to check that. I also need to find every other caller of `refresh2`, such as pull-to-refresh or paging code, and update them together with the fragment's declaration. The order must not change: the selection is written before the reload so the reload sees the new tag. A test should click a tag and check that the reload runs with that tag already set as `selectedTag`.